The interstitial page now reports its events through a plaque-ad listener, but our ad status observers only react to status changes. So the flow screens' load and failure logging cannot hook into the interstitial. Observers need to be usable as that listener directly.

AdStatusObserver currently implements only ooO0O0o. Its onChanged casts the value to AdStatus and dispatches to hooks such as onLoaded, onFiled, onShown and onClosed. PlaqueAdFragment.newInstance takes a PlaqueAdListener. FlowFragmentFactory builds an anonymous AdStatusObserver and passes it there, so the observer has to be a PlaqueAdListener as well. Since AdStatusObserver is an open class, that call site also has to instantiate it with parentheses.

I could write a separate adapter, but the observer is already the object callers subclass. Implementing the listener on it keeps a single place to override. Each of onAdShown, onAdClicked, onAdClosed and onAdFailed forwards to the hook in the same position as the status order that onChanged dispatches on. The hook names do not line up with the callback names, so the mapping needs a short comment. A test should pin down which hook fires for each of the four listener callbacks, so any reordering of AdStatus or of onChanged is caught.